The contacts screen keeps emergency contacts in a record type that was made for something else. A contact's phone number is stored in a field called `address`, and its "main contact" flag is stored in `description`. The guardian screens have the same problem with a device-info type. Anyone reading or changing this code has to learn these mappings, and mistakes are easy. Contacts and guardians should each be modelled with their own fields, so the adapters and activities read as what they display.

Right now `ContactsAdapter` holds a `List<RecordInfo>`. It fills the phone view from `address`, and it shows `flagView` when `description` equals "1". The activity also uses `RecordInfo.index` to hold the contact id. None of those names say what the data is, and the guardian adapter does the same with `DeviceInfo`, using `deviceName` for a person's name and `serial` for a phone number. I'm adding a dedicated contact model with `name`, `phone`, `isMain` and an int `id`. The adapter's list, its constructor and `getItem` all switch to that model. `getView` reads `phone` and `isMain` in place of `address` and `description`. I'm not adding accessor methods, because the adapters already read public fields directly. Keeping that style keeps the change to renames.

The adapter's type changes, so every caller has to change with it. `ContactsActivity` builds the list and passes it in, and it still has to fill `id`, `name`, `phone` and `isMain` from the JSON where it used to set `index` and the other fields. I'm renaming `guardians` and `guardianAdapter` there to `contacts` and `contactsAdapter` as well. One edge case stays: `isMain.equals("1")` throws if the field was never set, because the new class leaves its strings null. This works the same way as the old `description` check, so parsing must always assign it. A test should check that the phone text and the flag visibility follow `phone` and `isMain`.